The binding classes look up their layouts through a separate LayoutIds holder in com.hikvision.b_sight_devicemanager and not through the app's standard generated R class. Every binding, AbstractDeviceDetailBinding included, should inflate from the R layout resources, so that layout references follow the normal Android convention and stay tied to the actual resource IDs.

Right now AbstractDeviceDetailBinding imports com.hikvision.b_sight_devicemanager.LayoutIds and passes LayoutIds.device_detail to ViewDataBinding.inflateInternal in inflateWithComponent. Its Javadoc on mViewModel also says the setter notifies under BindingVariables.viewModel. The same LayoutIds pattern appears in the sibling bindings: CardBinding, ItemSwitchBinding, AbstractImageBinding, DeviceDetailBinding, ImageTextBinding, SwitchRowBinding, MenuBinding, HomeBannerBinding and ListPageBinding. So this is a sweep across all of them, and fixing one class alone would leave the rest inconsistent. I'm switching the import to R and using R.layout.device_detail. I'll also reword the comment to BR.viewModel so it uses the usual data-binding name.

One edge case: AbstractDeviceDetailBinding and DeviceDetailBinding both inflate device_detail. Each casts the result to its own type, so only one cast can hold at runtime. That already applies today and this change leaves it as it is. I also still need to confirm that every referenced name, such as itemSwitch, imageText and homeBanner, exists as a real layout in R. A compile of the module will catch any that are missing, and that is the main check. I'm not adding a test here.